The shared-images viewer will not build cleanly against the standard ViewPager and PagerAdapter APIs. It registers its page listener through single-letter methods whose meaning is unclear, and it refreshes the pager the same way. It also uses a fullscreen adapter variant that differs from the one the rest of the app is moving to, and it refers to button bindings by names that don't match the layout ids. I want the viewer on the standard, readable API names, using the shared fullscreen pager adapter, with the ownership rule for delete and unlock unchanged.

Right now `loadImages` attaches click listeners to `binding.ivShare`, `ivRotate`, `ivUnlock` and `ivDelete`. It then enables delete and unlock only when the current image's `getOwnerId()` equals `userId`. `setupPager` builds a `FullscreenImageAdapter2` over `images`, sets the start position, and registers a listener through `binding.pager.a(new ViewPager.e() {...})`. That listener has a `b(int)` body that repeats the owner check, updates `position` and calls `updateCounter`, plus two overloads both named `a`. `removeCurrentImage` drops the entry from `images` and calls `pagerAdapter.c()`. It is unclear what `a`, `e`, `b` and `c` are meant to be. They don't line up with the public ViewPager or PagerAdapter names, and the two `a` overloads can only be told apart by their parameter lists.

The fix is to express each call by its standard name. The listener is registered with `addOnPageChangeListener` and implements `ViewPager.OnPageChangeListener`. The selection logic goes in `onPageSelected`, and the three-argument and one-argument callbacks become `onPageScrolled` and `onPageScrollStateChanged`. The refresh after removal becomes `notifyDataSetChanged`. Sibling adapters such as `MediaAdapter` and `FolderAdapter` are getting the same treatment in this pass, with `notifyItemRemoved`, `onBindViewHolder`, `getItemCount`, `DataBindingUtil.inflate` and so on. So this activity should follow the same convention and not keep its own dialect.

For the adapter, I'd rather switch to `FullscreenImagePagerAdapter` than keep `FullscreenImageAdapter2`. That adapter now takes a `List<FileItem2>` and reads `getPath()` from each `FileItem2`. This matches the `images` list the activity already holds, so the constructor call stays the same shape: activity, `mStorage`, list. Keeping a second near-duplicate adapter just for this screen would leave two classes to keep in step. Whether `FullscreenImageAdapter2` still has other callers needs a look before anyone removes it.

The button references change to `ivShareButton`, `ivRotateButton`, `ivUnlockButton` and `ivDeleteButton`. Generated binding fields follow the layout ids, so I need to confirm the layout for this screen declares ids that produce those names. Otherwise the binding won't have them. The same renames apply in both owner checks, in `loadImages` and in `onPageSelected`, and the enable/disable rule itself does not change. I'm keeping the duplicated owner check rather than folding it into a helper, to keep this change to renames and the adapter swap.

One thing to check: a PagerAdapter's `notifyDataSetChanged` only drops pages that are already built if the adapter's `getItemPosition` reports them as gone. Whether `FullscreenImagePagerAdapter` overrides that probably matters for how `removeCurrentImage` behaves on screen, and it still needs a look. Any other places in this activity that call pager or adapter methods by single letters should be converted in the same way. The same goes for the save-item hiding that the page listener does further down.

A test should open the viewer on an image owned by the current user and confirm that delete and unlock are enabled. It should then swipe to an image owned by someone else and confirm both become disabled, and that the counter reflects the new index. It should also remove the current image and confirm the pager's item count drops by one, and that the adapter draws from the `FileItem2` list it was given.